LanguageSaveAction and its sibling callbacks each pull their lambda base, click-listener interface, object reference and Unit from scattered, inconsistent packages. Each callback should sit on the standard Kotlin runtime types, so every callback shares one consistent base and they all interoperate the same way.

Today LanguageSaveAction extends LambdaBase and implements ClickListener. Those types, along with ObjectRef and Unit, come from the ad hoc packages callbacks and lambdas, plus a lang package for Unit. The sibling files use yet other package names for the same roles: functions, refs, units, callback, common, kotlinjvm, app.results. Because of that, these classes do not share a single type hierarchy. That divergence is the real problem. I point everything at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Ref.ObjectRef and kotlin.Unit, rather than keeping a local wrapper interface, because Function1 is the type the rest of the project probably expects for callbacks.

In this file the work is only the import block and the class header. Whatever the class returns from invoke after the header should probably be Unit.INSTANCE, and the import already points there. The fields fragment and languageRef keep their types, with ObjectRef now resolving to the Kotlin one. The Javadoc notes that the Throwable argument is ignored and both prefs are written whatever the outcome, and that stays true. Other callbacks need the same swap, including EmptyResult and StringUtils in some of them. A test should confirm the class compiles as a Function1 and still writes both prefs.